In TrucoBot, both the Envido and the Truco branches copy this.manilla into a throwaway local (manilla2 in one, manillaCard in the other) just to read its suit. The extra names make this already tangled setup harder to follow. Please tidy this up without changing how groups or manillaSuit come out.

Right now the method sets this.manilla = c. Then each branch copies that field into a local and reads manillaSuit from the local's suit. The Envido branch uses manilla2, and the Truco branch, which also sets trucoMode, uses manillaCard. Nothing between the assignment and the read touches this.manilla, so the local always holds the same reference. Reading this.manilla.suit directly gives the same value. I could have hoisted the suit read above the if/else to share it. I'm keeping it inside each branch, after the reset of Truco.groups, so the statement order in each path stays as it is and the surrounding comments still fit.

The field is assigned just before the branch, so if c is null the code fails with a NullPointerException at the same point either way. The aliasing of Truco.groups and the point-range switches stay as they are. A test should check that for Envido and Truco calls at a few point values, manillaSuit equals c's suit and groups matches its current contents.